The duration-of-stay block in AnalyticsMapper declares dateIn and dateOut twice. A pair of local copies of checkIn and checkout is later shadowed by the destructured non-null pair of the same names. That is confusing to read and likely draws shadowing warnings. The code should be tidied so each name means one thing and durationOfStay is computed exactly as before.

Right now the code copies checkIn and checkout into locals named dateIn and dateOut. It checks that both are non-null with listOf(...).all, then destructures listOf(dateIn, dateOut).mapNotNull { it } into new vals with those same two names. The inner pair shadows the outer pair, so it is unclear which dateIn feeds daysUntil. The outer copies add nothing except the name clash. I'll drop them and use checkIn and checkout directly in both the null check and the destructuring source. The destructured non-null dateIn and dateOut then become the only bindings with those names.

I'm keeping the all/mapNotNull shape instead of switching to a smart-cast or let chain. The existing comment explains why destructuring can't run short, and the behaviour should stay the same. A test should confirm that durationOfStay is set when both dates are present and absent when either one is null.